When seeking lands on no sample, preSyncTime retries a little later, but it still returns the original negative time. Callers get a negative timestamp even though a retry found a valid sample. The retry's found sample time should be returned instead.

Right now preSyncTime reads extractor.sampleTime after the seek. If that value is negative, it adds 1000 to the shared `time` variable and calls itself again. It then reads the track format and logs the duration. But it drops whatever the recursive call returns, so the function falls through and gives back the negative preSyncTime. The recursion does the work of finding a sample, and the answer never reaches the caller. The comment above even says the result is discarded.

The fix is to keep the recursive result in a local and return it after the existing error log. That leaves the logging in place, keeps the `time` bookkeeping as it is, and lets the valid time bubble up through each level of recursion. I'll update the comment to match. The recursion still has no bound if no sample is ever found, but that is outside this fix.

A test should seek where the first probe gives a negative sample time and a later probe finds a sample. It should assert that the returned value is that later, non-negative time.